Several test classes each need their own teardown that closes the main screen so its pages stop listening to EventBus, and they share a static holder in OneFragmentTest for this. Tests should stay isolated without that per-class bookkeeping, and clearing search history should take effect immediately.

Today OneFragmentTest.openMain keeps a static ActivityController in home, and closeMain pauses, stops and destroys it. SearchListActivityTest, AllColumnsActivityTest and OneFragmentTest each add an @After close() that calls closeMain. Without that call, a MainActivity left over from one test probably keeps its pages registered on EventBus and reacts to events in later tests. That coupling is fragile: any new test that opens the main screen and forgets the teardown leaks listeners. I want openMain to simply return a freshly set-up MainActivity, described as the screen a later launch opens. I also want the static controller, closeMain and every @After close() gone. The shared test base, or the way pages register, still needs a look to make sure stale EventBus subscribers no longer cross test boundaries.

In SearchListActivityTest I drop the idle() after clicking tv_cearl. The test should then pin down that clearing history empties the TagFlowLayout and the "SearchList" preference straight away. Its unused org.junit.After import goes too.